The audio-jack link tests do not cover what happens when a reply arrives while a command is waiting for its response, but the waiting code declines to take it. In that case the wait should still end on its own, reported as timed out, once its timeout passes. It should not hang, and it should not keep waiting because a reply showed up. Without a test for this, a change to the wait loop could quietly turn an unexpected byte from the reader into a stuck command. I want a test that fails quickly if that happens.

The existing tests in AudioJackLinkTest drive IDT_Device against a SimulatedReader through an AudioLink. They connect with a profile and wait for device_isConnected(). Then they check end-to-end results of device_sendCommand. None of them reach the lower-level wait that a command uses, CommManagerAudio.waitResponse. That wait takes a timeout, a stop condition and an IOManager.ResponseProcessor, and returns an RPDResult. The case I care about is a reply that arrives while the processor's processResponse returns false. The wait has to treat that reply as not taken and still give up at its timeout. It must not block forever or restart its clock on each wake-up. I can't get this through the public command API, because there the real processors decide what they accept.

IDT_Device keeps the audio manager in a private field, audioCommManager. Reading it by reflection is the least intrusive way in, and it means production code does not need a new accessor just for a test. I connect the same way the other tests do. Then I have the reader send a single legacy ACK byte and run waitResponse with a 0.5 timeout and a processor that rejects everything.

The main risk in the test itself is a hang. If the wait never returns, a plain call would freeze the test run. So I wrap the call in a FutureTask on its own thread and fetch the result with a 5-second bound. That makes a hang show up as a failure. The assertion is that the result reports isTimedOut().

Cleanup matters as much as the assertion. If the wait is stuck, the worker thread would outlive the test and could disturb later ones. In a finally block I set the stop flag the wait polls and call notifyIoManager on the manager from getIntern_IOManager(), so a blocked waiter wakes up, sees the stop and exits. This needs the new imports for Field, FutureTask, TimeUnit, AtomicBoolean and IOManager.